The player bridge and playback listener callbacks in the playback facade have names that do not match what they do. The one called pause fires after every playlist edit to announce a queue change. onMediaPrepared fires when an item is appended. onNext is the no-network fallback. onSeek forwards playback progress. Comments also point to a callback, onCannotPlay, that does not exist. Anyone reading or hooking into these callbacks is misled. Each name and comment should describe the event it reports, and runtime behaviour must stay exactly the same.

Right now the facade's PlayerController bridge forwards pause() to listener.pause(). PlaybackController calls it after onQueueUpdated at the end of every playlist edit that leaves items in the list, and PlaybackManager answers it with notifyQueueChanged(false). Nothing is paused. In the same way, onMediaPrepared is called once per item that PlaybackController appends, and the no-network branch calls listener.onNext(), which the manager turns into playNextWhenError. onPlaybackProgress reaches the listener as onSeek(progress, duration), and the manager passes those two values straight into seekIndexTo. The bridge's parameter names disagree with how the values are used.

I want to rename these across the interface, the facade, the controller and the manager so that each name states the event: onQueueChanged, onMediaAppended, onNoNetworkPlay, and onPlaybackProgress(sourceType, position) on both the bridge and the listener. I'm not going to add new callbacks or change any bodies, because then the manager's logic would shift. A straight rename keeps every call path as it is, including the early returns that skip the queue-change call when the playlist empties or the current item is removed.

The comments need the same care. The forceNext comment should name onSkipInvalidMedia. The empty onMediaChanged comment should say the listener's onMediaChanged comes from playIndex. The related shuffle and repeat naming in the queue callbacks gets the same treatment. Every implementer of PlayerController and of the listener has to be updated so it still compiles. Tests should confirm that a playlist edit still produces notifyQueueChanged(false), that appending still triggers the per-item handling, and that a no-network start still calls playNextWhenError.